String literals built by the engine's escaping break on certain input. Apostrophes are escaped with a backslash rather than in the standard SQL doubled form. Yen and won signs become a single bare backslash that can swallow the next character. The value converter also misbehaves: it throws when an enum is converted without a setter, and it turns Doubles into BigDecimals with long binary tails. Values such as "O'Brien" or "D'Avila \" should round-trip intact, and conversions should be predictable.

The escaper in Select writes a backslash before a single quote. That escape form depends on the database mode, while a doubled quote is standard SQL. I switch to doubling the quote. In the yen/won case the comment says the character is "replaced by a backslash", but the code emits just one backslash. That lone backslash then escapes whatever follows. It should emit two, which is probably what the plain backslash case already does; I still need to check that. Util.escapeSqlLiteral probably goes through the same path, so key building and filters benefit as well.

In converter, the enum branch always calls setterInstance.getParameters(), so a null setter throws. When no setter exists, falling back to the target type `to` is the natural choice, and the Parameter import then goes away. new BigDecimal(double) keeps the exact binary expansion, so 0.1 gains a long tail. BigDecimal.valueOf uses the shortest decimal text, which is what callers expect. I also return null up front for a null value. Then no branch can trip over it, and the many scattered null guards in later branches become redundant.

A test should insert and update literals containing apostrophes and a trailing backslash, then read them back unchanged. It should also convert an enum with a null setter, and check that a Double such as 9.5 maps to the matching BigDecimal.